Artist photos in the Favourites screen, in both the grouped-by-artist view and the flat list, are loaded on a background thread. That thread writes straight into the adapters' photo cache and "loading" set, while the UI thread reads the same collections as it draws rows. These are plain collections shared across threads, so the list can see a half-updated cache or even crash. The cache and loading set should only ever change on the UI thread, in both adapters. A test should show that photos loaded in the background are stored there.

Today, FavouriteAdapter and FavouriteAdapterGroups each start a Runnable off the UI thread that calls Utils.loadArtistPhotoSmall for the artist's URL. When it gets a bitmap, the same background thread puts it into photosList and removes the URL from photosListLoading. Only then does it post updateAdapter to the UI thread through runOnUiThread. Meanwhile, getView and getGroupView on the UI thread probably read photosList and check and add to photosListLoading to decide whether to start a load. So a HashMap and a set are being changed on one thread while another reads them, with nothing guarding either.

I could make the collections concurrent or synchronize around them. But the adapter's read side is a check followed by an action: is the photo cached, is it already loading, if not mark it and start a load. A thread-safe map would protect single calls, not that sequence. The simpler fix is to confine every change to the UI thread. The background thread only does the slow load. It then posts one runnable that puts the bitmap, removes the URL from the loading set, and runs updateAdapter, in that order. To capture the bitmap in that inner runnable it has to become final. Both adapters carry the same code, so both need the same edit.

The failure path stays as it is. When the load returns null, nothing is posted and the URL remains in photosListLoading, so it is not requested again, which FavouriteAdapter's comment already describes. Between the end of a load and the UI runnable running, the URL is still in the loading set, so a redraw in that gap will not start a second load. The update to the row and the map change now happen in the same UI turn.

For the test, I want to observe the thread of each write without depending on timing. The adapters' photosList and photosListLoading can be replaced from the test. So I'll swap in a HashMap subclass whose put records whether Looper.myLooper() is the main looper, and give each adapter a fresh empty loading set so a load really starts. Photos only appear from the app's second run, so the test calls the application's onCreate again before launching. It adds one favourite, opens Favourites, and calls getGroupView for the first group. Then it waits until a write has been recorded. Next it switches the sort through the sort dialog to reach the flat ListView with FavouriteAdapter, does the same with getView, and waits for the second write. The assertion is that both recorded values are true. Whether the stub server serves the artist photo for that favourite still needs a look, since the wait depends on a real bitmap coming back.

Separately, in the test that groups favourites by artist and checks each sort order, the activity launch should come before the favourites are saved. Saving probably relies on the app being set up by the launch first. I'll reorder it and confirm the expected group order still holds.

Under the old code the recorded flags would be false, because put ran on the loader thread. That makes this test a real guard against the writes moving back off the UI thread.